Opening the results screen should show the results web page in the external browser, but the user lands straight on the main menu instead and the page never stays in front. The browser should remain on top, and the main menu should appear only when the user comes back from it.

Per its comment, ResultsActivity opens the results page in an external viewer. Its onResume starts MainMenuActivity on every resume, and that includes the first one, which Android delivers right after onCreate. So the menu opens immediately on top of the browser launch, and the user never gets to see the page. onRestart exists but does nothing.

The lifecycle already tells the two cases apart. onRestart runs only when a stopped activity comes back to the front, which is what happens when the user returns from the browser. I set a backFromBrowser field there and start the menu in onResume only when it is true. A fresh onCreate leaves it false.

One edge case is that returning from the home screen also goes through onRestart and so also goes to the menu, which seems acceptable. If the activity is recreated, for example on rotation, the flag resets to false.

A test should check two things. Opening results must leave the browser in front. Coming back from the browser must land on the main menu.